In the margin list screen, a failed page load is lost: the next "load more" asks for the following page, so the failed page's items never appear. A failed request also leaves the pull-to-refresh spinner running. A failed page should be retried and the spinner should stop.

Right now the load-more path sets refreshing to false and increments pageIndex before calling requestMarginList. Codes -381 and -380 share one branch that only casts msg.obj to a String and shows the error. Nothing undoes the increment, so the comment's note about the next load-more asking for the following index describes a skipped page. Nothing on that branch stops refreshLayout either. I could move the increment into the success handler, but then the counter would be wrong while a request is in flight. Rolling it back on failure is the smaller change.

I'll split -380 out and put it before -381. It calls finishRefresh and, only when refreshing is false, decrements pageIndex. It then falls through to the shared error message. A pull-refresh failure leaves pageIndex alone. I'm assuming -380 is the list request's failure code; -381 probably belongs to something else, so it keeps its current behaviour. I'll update the comment. A test should fail page two, then load more and check that page two is requested again. It should also check that a refresh failure stops the spinner without changing pageIndex.